In the light color scheme, the inverse-on-surface color is the same dark tone as on-surface-variant, so content drawn on the dark inverse surface is nearly unreadable. It should be a light tone, matching the scheme's background, so inverse elements have proper contrast.

In the light scheme, inverseSurface is the dark value 4280690214L. inverseOnSurface is built from 4281873997L, which is exactly what onSurfaceVariant uses, so it is another dark tone. That puts dark content on a dark container wherever the inverse pair is used, probably snackbars and similar elements. The comment above the block even records that inverseOnSurface repeats onSurfaceVariant, so the duplication looks like a copy slip rather than a design choice. The fix is to make it a light tone, and the scheme's own background value 4294704639L is the natural choice.

I will assign the existing background local instead of calling L8.b_2.c again with the literal. That keeps the two values from drifting apart. The comment listing repeated values also has to say that inverseOnSurface now repeats background. Every other color in the block stays as it is. If there is a dark scheme, it probably needs a separate look for the same slip. A test should check that the light scheme's inverseOnSurface equals its background and differs clearly from inverseSurface.